When a schema has no tables to choose from, the "existing entity" customizer fails as soon as the table combo fires its action. It calls toString() on a null selection and then dereferences the null selection again when updating the nto. The panel should instead stay usable, leave the name empty, and let the nto report that a table is needed.

Today tableNamesActionPerformed sets the entity name text from tableNames.getSelectedItem().toString(). With an empty table list the selected item is null, so this throws. setNto() has the same problem. Guarded only by the setNto flag, it casts the selected item to ExistingEntityUtils.TableName and calls getSchemaPlusTable() on it, and after that it reads the id and structure column combos. Its comment assumes every combo model already holds a selection, and that is false when there is no table.

I guard both places on a non-null table selection. Filling the combos with a placeholder item instead would leak a fake table into the nto. Once a table is chosen, its id and structure columns exist, so checking the table alone is enough, and I update the comment to say so. When the table is null I leave the nto alone, so its own validation should report the missing table. I have to confirm that in the nto's validity check. The sibling customizer gets the same two guards. A test should open the customizer on an empty schema, fire the table action, and expect no exception, an unchanged name, and an invalid nto.